When two third-party agents have OID bases where one is a textual prefix of the other, for example …99999.1 and …99999.10, removing or reloading one agent also affects the other agent's traps. After the first agent is removed, the second agent's trap rows are still in the database, but its traps can drop out of the in-memory trap data. An agent's operations should only touch traps that are its own OID base or lie beneath it.

In VLAlarm3rdPartyManager, both removeTraps and the database reload in updateTableWithTrapsFromAgent decide ownership with a plain startsWith(OIDBase) check. That is string matching, not OID-tree matching. "1.3.6.1.4.1.99999.10.0.1" starts with "1.3.6.1.4.1.99999.1", so the table cleanup for one agent probably removes entries that belong to its sibling. The reload can also pull the sibling's traps into the wrong agent.

The fix is to treat an OID as owned when it equals the base exactly or begins with the base followed by a dot. I want that rule inside the existing checks, not something like comparing parsed arc arrays, because the table is keyed by OID strings and the boundary dot is enough to make the comparison respect arcs. In the reload loop I keep an empty OIDBase matching every row, as startsWith("") did before, so that case does not quietly start skipping everything. The Javadoc on updateTableWithTrapsFromAgent needs updating to describe the new rule.

The test already removes the first agent and checks that the database still holds the row for 1.3.6.1.4.1.99999.10.0.1. I extend it to reload the trap data through the trapDataManager bean. It then builds a QuasariaTrapKey for 127.0.0.1 with that OID and asserts a trap count of 1. This pins down that the sibling's trap survives in the loaded data and not only in the table. Whether loadTrapData reads through the same path as the third-party manager still needs a look.